The trade history tab ("成交历史") shows a flat list of orders with no month headings, even though history should be grouped by month. Each month's orders should sit under a heading naming that month, so users can see when trades happened.

In HistoryOderFragment's onSucc, the loop already notices when an entry's month differs from the current date, builds a HistoryOderAdapter.Header and calls setTime on it. It then never adds that header to entities, so the adapter only ever gets Order rows. The grouping logic exists and only the final step is missing, so I add the header to entities at that point. I am not moving grouping into the adapter, because the fragment already tracks the month label across pages. Only page 0 clears that label, so a later page in the same month adds no second header. The null-list branch also needs a fix: it returns early without stopping the refresh indicator, so I call onRefreshComplete there while leaving entities and the empty layout as they are.

The history test has to change with this. The fixture orders are all opened this month, so the first page should hold exactly one header above the 20 orders, making 21 items. After pulling up, the second page still falls in the same month, so the count becomes 23, not 22. The test should also check that the first row's R.id.time shows the current month formatted as yyyy年MM月. I still need to confirm that the adapter's header binding produces that format.